The UI tests repeatedly click a view with performClick and then usually drain the main looper by hand with AppRun.idle. Some call sites forget that second step, for example before the next message assertion or after confirming a dialog. That can leave the app's response to a tap unprocessed. Tapping a view should be a single step that always lets the app settle before the test goes on.

Across the tests, a tap is written as two statements: performClick on a row, button or dialog's ok_text, then AppRun.idle. The pairing is not consistent. In this message-actions test, the forward and delete flows pair each click with AppRun.idle. In the other tests, several clicks on ok_text or accept_button are not followed by idle and depend on a later await or socket read to cover the gap. I will fold the pair into one AppRun.tap(view) helper that clicks and then idles. I will use it at every call site, including the ones that were missing idle, so every tap behaves the same way. Wrapping only the call sites that lack idle would keep the duplication.

In this file, the conversation row, confirm_layout and the delete confirmation's ok_text each become a single tap. The forwarded-message and deletion assertions stay as they are. Once the steps settle properly, views can be rebuilt between steps. One example is GroupInfoFragment's recycler after the selector leaves, so that test should re-find the view rather than hold a stale one. The existing assertions on forwarded "te"/"fsi" and on the deleted message's absence pin down the behaviour.